In SearchFriendFragment, the follow-type argument passed to the follow-list lookup is a bare number. The same codes appear unexplained in several places, where they are easy to misread or mistype. The call should name the "following" action type, so readers know what is requested and the value stays consistent across the app.

SearchFriendFragment loads the accounts the user follows with a literal 6 as the last argument of a VTDBService call. FollowFragment documents that 6 means following and 5 means follower for VTDBService.getFollow. Nothing at this call site says that. The project already has an ENUM holder in zenrira.com.livekara.model.data with MSAccountActionTypeFollowing, and FollowFragment is switching its mapping to that constant and to MSAccountActionTypeFollowers. Using the same named constant here keeps the two callers in agreement. I could define a local constant instead, but that would create a second source of truth for the same code.

I need to import ENUM and replace the literal. Behaviour should not change as long as MSAccountActionTypeFollowing equals 6, so I should check its value before relying on this. Any test should confirm that the search screen still requests the following list and that the success and error callbacks, including dismissProgress and the failure notification, behave as before.